The simulated phone used by our tests mounts external storage but reports no free space on it, so code that checks or shows free storage behaves as if the disk were full. Zero sizes also format as a bare "0" with no unit, which breaks callers that split the text on a space. Tests should run against a device with realistic free storage.

AppHost.setUpDevice gives the test device a signed package and sets the external storage state to MEDIA_MOUNTED. It registers no filesystem stats, though, so a StatFs on Environment.getExternalStorageDirectory() probably reads zero blocks. Anything in the app that checks for room before downloading, or shows the free size, then sees a full disk. That free size probably goes through Util.getFileSize. Today it returns "0" with no unit for zero or negative input, so a caller splitting on the space gets one element and likely fails. I'll register stats for the external storage directory through ShadowStatFs.registerStats, with 1 << 20 total, free and available blocks. With what is probably a 4096-byte default block size, that comes to 4 GB. I'll update the doc comment to say so.

Faking the device is not enough on its own, because a real phone can still report zero bytes. So getFileSize should return "0 B" and keep the unit. Positive sizes keep their current digitGroups formatting. One test should pin that setUpDevice leaves nonzero free space on external storage. Another should pin that getFileSize(0) and negative input both give "0 B", so splitting on the space yields two parts.